When a waiter adds an item to an order that already has a sent line of the same menu item, price and name, the new unsaved item merges into the sent line. Clearing the new line then also removes or changes the sent one. Sent lines must stay untouched, and only unsaved lines should merge.

Before matching by id, the merge loop in COrders walks g.orderItems. It looks for a line with the same menuitemid, getPriceExt() and getMenuNameExt(). If isNotReset is set, the quantities are added, and otherwise the line is replaced. The guard inside the loop tests item.itemid < 0. That is always true there, because the outer if already requires it. The candidate i is never checked. So a sent line (non-negative itemid) counts as a match. Adding one Soup to a table that already sent three Soups therefore changes the sent line itself. Discarding the new item then loses or changes the sent quantity.

The fix is to test i.itemid < 0, so only unsaved lines can take in the new item. The unsaved line then falls through to normal id matching and stays its own line. I keep the outer condition and the isNotReset behaviour as they are. It still needs a look whether any caller depends on merging into sent lines. The test sends 3 Soup, adds 1 Soup, and checks that "1 x 5" shows. It then clears all and checks that "1 x 5" is gone while "3 x 5" is still there.